When a returning applicant signs in from the enrollment sign-in screen ("continue application"), the app always opens the qualifier screen. It then relies on that screen and the production screens to step forward on their own until they reach the saved step. The main sign-in instead opens the screen for the saved step directly. Both sign-ins should resume enrollment at the same screen for the saved step, so applicants are not sent through screens they have already finished.

At the moment `EnrollmentSignInActivity.displayEnrollmentInfo` always builds an intent for `EnrollmentQualifierActivity`. It passes the step, the enrollment body and `enrollment_check_for_next_step`, and the later screens forward themselves along. The existing test shows what this costs. A member saved at step 3 passes through the qualifier and both production screens before reaching `EnrollmentProfileActivity`. `AuthenticationActivity.displayEnrollmentInfo` already has the switch that maps steps 1 to 7 to the matching screen, with any other value going to the qualifier. So the two sign-ins disagree.

Rather than copy that switch into the Kotlin activity, I'll move it into a static `enrollmentIntent(Context, CurrentEnrollmentBody)` on `AuthenticationActivity`. It builds the intent and the shared extras, and both `displayEnrollmentInfo` methods call it. Each caller still adds its own clear-task flags. One mapping then serves both entry points. Steps 0 and out-of-range values keep falling back to the qualifier. Step 6 still goes through `EnrollmentBusinessDetailActivity.newIntent` with the body. `EnrollmentSignInActivity` no longer needs the qualifier import.

For tests, the step-3 case should now land on `EnrollmentProfileActivity` straight from sign-in with no intermediate hops, and nothing should follow it. I also want to cover more than one step from the same sign-in: a step-4 member should land on `EnrollmentBusinessCountryActivity` and a step-7 member on `EnrollmentPaymentActivity`. Between iterations I'll log out through `AuthServiceSharedPrefsImpl` so each sign-in starts clean. This probably relies on the fake server knowing the "builder" and "payer" users, which I should check.